The data-binding classes for the login screens and several other modules refer to resources through classes such as R$color, R$id and R$drawable. These are not the names the resource classes have in Java source, so the bindings don't compile. Please make these binding classes build against the normal generated R class of each module, without changing which ids or colors they use.

Right now VpActivityLoginCodeUi1Binding imports com.module.vip.R$color and com.module.vip.R$id. It uses R$id.di_login_line to register the divider in sViewsWithIds at index 10 of the bindings array. It uses R$color.vp_login_not_wait and R$color.vp_login_wait to pick the code button's color from loginVm.waitingCode. In source, the nested resource classes are reached as R.color and R.id, so these imports and references don't resolve. The fix is to import com.module.vip.R once and write R.id and R.color everywhere. I could instead import the nested classes one at a time, but the dotted form through the module's R is already what the generated comment in the file uses. It also keeps one import per file.

Nothing about behavior should change. The ids, the index 10, the ternary on loginVmJavaLangObjectNullLoginVmWaitingCodeGet and the dirty-flag checks all stay as they are. The same rename applies in the other binding classes: VpLoginPhoneActivityBinding, AddBookkeepingBinding, JtiouViewModel26Binding and JtCreateIouBinding, which also uses R$drawable. Each one must import its own module's R (vip, sevenlib or eightlib), not another module's. I still need to search the project for any remaining R$ references. The test here is mainly a clean compile, plus a check that the login code button still switches between the wait and not-wait colors.